The pay password never really works. Encrypting it always fails in this build, so the set, modify and exchange screens fall back to sending an empty field. The server then stores an empty pay password and accepts whatever the user types. Entering a wrong old password on the modify screen, or a wrong password in the exchange dialog, still goes through. The pay password should be encoded the way the app's request protocol expects, so that the server keeps a real value and refuses a wrong one. The Me screen tests should prove that a wrong password is refused.

Right now `CipherUtils.encrypt` and `CryptoUtils.encrypt` both throw the exception from their own class's `refused()`. Every caller catches it and carries on with an empty field. The `payPasswordSet` helper in `MeJobsTest` mirrors this: it sends `password=&confirmPwd=&type=2`, and its javadoc admits the key is missing. The tests pass without ever showing that the pay password matters. Any value on the modify screen or in the exchange dialog is encoded to the same empty string, so it matches the empty stored password.

The urls' decryption key really is not available, but the password does not need that key. The app's request protocol already encrypts the requests' "ed" through the native `JniUtils.encrypt`. So I will have `CipherUtils.encrypt` call `JniUtils.encrypt(BasicConfig.INSTANCE.getAppContext(), input)`, and have `CryptoUtils.encrypt` delegate to it. That gives both call paths one encoding. The backend side probably decodes the password with the same protocol cipher, and I still need to check that it does.

I considered a plain passthrough or a hash only for tests, but the app's real request path should carry what the server decodes. The decrypting members keep refusing, and their callers' fallback to the raw url stays as it is. The class docs need updating to say that only the password is now encoded.

The new signatures declare `throws Exception`. Callers of either `encrypt` that do not already catch a checked `Exception` will need a look. `BasicConfig`'s app context must be set before the first call, which should hold once the app has started.

The cipher output can contain characters that break a form body. In the test helper I will URL-encode it with `URLEncoder` and send `135790`, encoded, as both `password` and `confirmPwd`. The app's own senders probably already escape form fields, and that also needs a check.

The tests should pin down both rejections and leave the existing checks in place. On the modify screen, the mismatch toast check stays. Then I set a wrong old password `000111` with matching new ones and wait until the toast is no longer `password_is_different`. I assert `network_error_401` and that the activity is still open. After that, `135790` as the old password finishes the screen.

In the exchange dialog, after the empty-password toast, I enter `999999` and wait for `password_error_try_again`. The dialog must stay showing and `Backend.gold(uid)` must remain 0. Only then does `135790` make the gold reach 10.